The message center's posting method is now called send instead of sendMessage. Every page and helper that still calls sendMessage, for popping a page, switching pages and similar notifications, must use the new name. Otherwise the app does not build and page navigation breaks.

Today BaseWebViewPage calls messageCenter.sendMessage in two places. One is in onClick, for the header back button, which posts POP_PAGE with null data and the trailing argument 3. The other is in the WEBVIEW_EVENT_SHOW_SLIDE_SHOW case, which posts SWITCH_PAGE with a PageMessage for PAGE_ID_SLIDE_SHOW carrying msg.data. The message center's method has been renamed to send, so these calls no longer resolve. The fix is a pure rename: keep the same message types, payloads and third argument, and change only the method name. I am not adding a compatibility alias, because a second entry point would leave callers split between two names.

Other callers need the same edit: SlideShowPage, SettingsPage, AboutPage, NativeListPage, RecommendPage, MyGiftPage, FeedbackPage, MorePkgsPage, SpaceManagerPage, GamePageWebViewClient and SpecialDownloadPage. Any remaining sendMessage call elsewhere still needs a search. A test should check that pressing back still pops the page and that the slide-show event still switches to the slide-show page with the event data.